The contact screen, where customers send a message to their advisor, does not build. The activity refers to account, PIN-dialog, tracking and resource types that the project does not provide. It implements a send callback that no longer matches the contact fragment's listener, and it uses fragment-transaction calls that do not exist. The screen should compile against the app's real banking, resource and tracking APIs. It should keep its current behaviour: a clear toast when no advisor account exists, a success toast and close on a confirmed send, and an error toast otherwise.

At the moment the activity imports a set of `sf.*` types: `Tracker`, `AccountRepository`, `ContactInfo`, `TransactionType`, `HbciLogin`, `PinDialogs`, `AppResources` and `HbciException`. It implements `ContactFragment.SendCallback` with `sendMessage`. The fragment now declares `OnSendListener.onSend(String)`, which throws `BankingException`, so the activity no longer satisfies it. The container setup calls `getRoot(...)` and `a()` on the fragment transaction. Those have to be `add(...)` and `commit()`. The resources have to come from `R` rather than `AppResources`.

Most of the job is mapping each placeholder onto the real API. Account access goes through `IUcaManager`, taken from `SFApplication.getInstance().getUcaManager()`. The "own accounts" flag becomes `isEncryptionRequired()`. The DK000 check becomes `checkForTanObligation(UcaTransactions.DK000.getSegmentKennung())`. The JSON is turned into recipients by `getUcaParameterMap`. The login check becomes `getKontoObject() instanceof Konto`. The UI side moves from a PIN dialog plus a handler to `setHbciUiHelper(HbciTransactionTaskUiHelperImpl.create(...))`, configured with `setTanRequired`, `setTanDialogFields` and `hideAccountName`. The DK000 id passed to `HbciService.sendContactMessage` becomes `getGvKennung()`. The callback override is renamed to `onHbciPostExecute`. The progress dialog is cleared with `removeExisting`, and toasts use `SFApplication.getContext()`.

The "has accounts" gate becomes `IUcaManager.prepareSendAdvisorMessage()`, and that call can throw `SFSQLiteException`. I could let the checked exception leak out of `onSend`, but the listener only allows `BankingException`. Instead I wrap the call in a small private static helper that rethrows it as `BankingException` with the hint code. `ContactStore` handles `SFSQLiteException` the same way, so the fragment can show a single error dialog for both. When the helper returns false, the user still gets `contact_no_account_found_error`. When the account object is not a `Konto`, the generic `something_went_wrong_error` toast stays.

Some edge cases need keeping. The `TanDialogFields` model stays null unless a TAN is required, so the UI helper has to tolerate a null value. The result handling stays as it is. Every post-execute clears the progress dialog. Only a non-null message whose data carries the true flag under the `StringTable` key counts as success, gives the ok toast and finishes the activity. A null message or null data gives the send-error toast and leaves the screen open. The fragment is still added only when `savedInstanceState` is null, so it is not duplicated after recreation. Tracking moves to `TrackingUtils.track(TrackingScreen.SFP_KONTAKT_FORMULAR)` in `onStart`.

Other files change with this one. The fragment's listener signature and error type change, and it uses `BaseDialogFragment.createErrorDialog` and the new `ContactData` model. `ContactStore` and `HbciService` need to exist under `sf` with the signatures the activity calls. As written, `HbciService.sendContactMessage` posts an empty message to the helper's post-execute handler and sends nothing. On this screen that reads as a failed send, which is the honest outcome for now. The comment above the helper calls still talks about a PIN dialog and cancelling a handler, so it probably needs a look once the calls change.

A Robolectric test over the content screens should cover a few things. Launching the contact screen adds exactly one fragment, and recreating it does not add a second. Sending with no advisor account shows the no-account toast. A post-execute result without data shows the send-error toast and does not finish the activity. A message carrying the success flag shows the ok toast and finishes the activity. The test needs the key-value store replaced by a map, as the content-store setup already does.